Every time the media library view is reset to its initial state, it registers another layout-change listener. The listeners pile up, so one layout change triggers repeated dispatches and leaks objects. Setup should be safe to run more than once, with a single listener no matter how often the view is re-initialised.

The init method of SMediaLibView clears mCurFolderPath, sets mLayoutPending, calls tryInitLayout(), and then always calls addOnLayoutChangeListener with a fresh LayoutChangeDispatcher(23, this). If this method runs more than once per view instance, which I take to be the case since it resets state, each call stacks another dispatcher. After the second init, one layout pass fires the dispatcher twice. Each extra dispatcher also keeps a reference back to the view.

The fix is to keep the listener in a View.OnLayoutChangeListener field, mLayoutListener, and register it only while that field is null. The alternative is to remove the old listener and add a new one on every init. That gains nothing because the dispatcher holds only the same constant and the same view. The other path is to move the registration into the constructor, but I still need to check whether init is always called from there. A test should call init twice and confirm that a single layout change reaches the dispatcher only once.